The Google Classroom page still has no course list screen. Building it means code outside the tests needs the paged-list helper that only the adapter tests have today. There are also two separate "check changed" listener interfaces, one with no methods, and they should become a single one. Course click handlers also need to know which course list their taps come from. The list-adapter tests must keep compiling and checking the same behaviour through these changes.

Right now ListAdaptersTest defines its own top-level pagedListOf. It builds a PagedList over a PagedSource that hands back every item in one page, with both executors running inline. The new course list screen needs the same helper to submit the activity's courses to a CourseListAdapter, so the helper moves next to CourseClickListener in main code. If the test kept its copy, it would probably clash with the main one as a duplicate top-level declaration in the same package. So I delete the test's copy and let the test use the shared one, which has the same body.

CourseClickListener now requires a `fragment` property. The anonymous listener in courseRowsShowTheCourseAndAskToOpenOrUnenrol therefore has to provide one. A getter that returns a fresh CourseListFragment is enough, because the test only records "open" and "unenrol" calls and never reads the fragment. If a future test does read it, that fragment is unattached, so anything needing an activity would fail there.

CheckChangeListener is being merged. The empty page version and the list version, which had onCheckChanged, become one interface carrying that method. The test's `object : CheckChangeListener {}` stops compiling, so it gets a no-op onCheckChanged with the same SparseArray signature. The tests should still check that course rows show the course and forward open and unenrol calls with id and name. They should also check that PageAdapter binds the image, vimeo and video items from a paged list.